The city match screen no longer builds against the code around it. The match state types, the match response proto, the countdown presenter, the animation controller and the host-context lookup have all been reworked. The retry and shake-rematch click listeners and the match-data observer now expect to read the fragment's state and drive its transitions directly. The fragment needs to follow those current names and types so that the whole city match flow works again: matching, showing the found anchor, shake rematch, countdown into the room, and cleanup when the user leaves. Behaviour should stay the same.

Today the fragment keeps a private `currentState` and switches on `MatchState.Idle`, `Matching(isRematch, matchType)`, `Matched` and `Stopped`. The surrounding code now speaks of `MatchIdle`, `MatchProgress`, `MatchFound` and `MatchStopped`. `RetryClickListener` and `ShakeMatchClickListener` read `fragment.state` and call `fragment.transitionToState(...)`. The observer calls `dialog.vibrateIfEnabled(...)` and `dialog.transitionToState(...)` on the fragment instead of going through static helpers. So I rename the state field to `state` and make it internal, switch every state check and constructor to the new variants, and read the progress payload as `enabled` and `count`. I still need to check that `transitionToState`, `vibrateIfEnabled` and `cityMatchController` are visible enough for those callers.

The response type moves from `LinkMatchOut` to `LinkMatchResponse`, and its fields move with it. `matchedUser` becomes `matchedAnchor`, `roomId` becomes `matchedRoomId` and `liveType` becomes `liveRoomMode`. Linked users expose `user` rather than `mUser`. None of this changes logic. The nickname is still ellipsized to 12 characters, the matched anchor is still removed from the linked-user list by id, and the room id is still stringified even when it is null, so "null" gets reported as before.

For the presenter I adapt to what it now exposes. `countdownSubscription` and `liveStarted` become internal there. The resume check in `onTipsFadeStart` uses "live not started and a subscription exists" where it used "countdown not finished and a disposable exists". `cancelOnLeave` no longer exists, so `onStop` calls `resetCountdown` before moving to `MatchStopped`. The "cancel" consume report becomes `cancelMatch(matchCountLiveData.value, "cancel")`, still gated on `matchingLiveData` being true. That mirrors how the shake listener cancels with the match count. I could have kept a dedicated report method on the presenter, but `cancelMatch` already carries a reason string. It probably reports the consume event itself, and I'll confirm that before relying on it.

The host context now comes from `ServiceLocator.getService(IHostContext::class.java)`, which can return null. So the nearby-location read is null-safe, and the city name and code go through `orEmpty()`. With no host context or no location, both lateinit fields stay unset, which is the same situation as a missing location today. Other small adjustments: the vibration preset is now `VibratorHelper.minIntensity`; the observer uses `maxIntensity` for a found match. The shake setting is read directly as a Boolean. The first-join flag moves to `LiveSettingKeys2.LIVE_CITY_MATCH_FIRST_JOIN`, and a null value still changes neither button text. On the animation controller, `isAnimating` becomes `animating` and `callback` becomes `matchCallback`, and the fragment's callback overrides take the new names `onMatchAnimStart`, `onMatchAnimEnd` and `onTipsFadeStart`.

The ordering constraints carry over. `previousState` is saved before `state` is replaced, so the reset animation runs only when the previous state was `MatchFound`. The shake listener ignores shakes while the state is `MatchIdle` or while the controller is animating, and the first `MatchProgress(false, matchType)` is dispatched only after the anim controller exists. `onStop` reads the view model after the stop transition.

Tests should pin down a few things. A shake is ignored in `MatchIdle` and while animating, and otherwise cancels with "again_match" and enters `MatchProgress` using `matchResultShown`. A `MatchProgress` coming from a previous `MatchFound` triggers the reset. The matched anchor is dropped from the linked users. `onStop` calls `cancelMatch` with "cancel" only while matching. A missing host context does not crash `onCreate`.